BaseScreen keeps the screen's safe-area insets in a protected field called `layout` and exposes them through a public `getLayout()` accessor. The name is misleading. The value is an `Insets` and has nothing to do with widget layout, yet subclasses and dialogs that read it can easily mistake it for layout data. This is worse in code that also loads real layouts, such as DialogScreen's LayoutLoader call. Please rename the field and its public accessor so that both say they hold insets. Every screen and dialog that uses them should keep behaving exactly as it does today.

In BaseScreen the constructor fills the `layout` field. It takes the value from `game.getInput().getInsets()` when an input exists, and falls back to `Insets.DEFAULT` when the input or its value is null. The field is then used to size the MarginViewport (screen size plus `horizontal()` and `vertical()`), to place the frame camera, and, inside `updateLayout()`, to place the stage and frame cameras with the horizontal offset. `getLayout()` returns it. The code is correct. The trouble is only the name, and it collides with ordinary layout vocabulary: the method `updateLayout()`, comments that speak of "the layout insets", and DialogScreen, which passes this field as the last argument to `LayoutLoader.load` next to a real layout name.

I'll rename the field to `insets` and the accessor to `getInsets()`, matching the type and the existing `Input.getInsets()` source. One option is to keep `getLayout()` as a deprecated alias. I'd rather not, because the field is protected and subclasses touch it directly, so they have to be edited anyway, and a clean rename keeps a single name. I'll leave `updateLayout()` as it is. It really does reposition the cameras, so "layout" is a fair word there. I'll also update the constructor comment so it says insets and not layout.

The rename reaches beyond this file. PromoDialog, BaseDialog, DialogScreen and ProcessScreen all read the protected field, mostly in Painter.draw calls that guard it with `!= null` ternaries. In ProcessScreen it is also read unguarded for the spinner and text positions. Each read has to switch to `insets`. The null checks are redundant, since the constructor guarantees a non-null value, but I'll leave them in place so the change stays a pure rename. Whatever calls `getLayout()` elsewhere probably needs a search too, and so does any reflective or string-based access, which a compile would not catch. The comments in ProcessScreen and DialogScreen still say "layout". That is worth tidying, but behaviour does not depend on it.

Since no logic changes, a test should pin down the behaviour as it stands. With an input that returns null insets, `getInsets()` should return `Insets.DEFAULT`. With an input that supplies custom insets, `getInsets()` should return exactly that object. With an 800-wide screen and insets left 30 and right 10, the frame camera's x should be 390, as the comment states. Beyond that, a full compile of the project is the main check.